The subscriber callbacks name their integer argument `code`, but in the registration and WeChat login flows the enclosing method also has a `code` (the verification or authorisation code), which the callback silently shadows. Readers easily mix the two up. Across the app, the callbacks' response-status argument should carry one clear name that cannot collide with such codes. Behaviour must stay the same.

In RegisterPresenter, both register paths pass the outer `code` to `mModel.register(...)`. The anonymous `BaseSubscriber` then overrides `onSuccess` and `onFail` with an `int code` parameter, so inside those bodies `code` means the response status and hides the verification code. Nothing reads it today. Still, anyone who adds logic there that needs the verification code would get the status without any warning. `wxLogin(code)` in LoginPresenter has the same trap. Renaming the outer method parameters would touch the model and contract signatures. Renaming the callback parameter to `status` is local, and it describes what the value is.

Java ignores parameter names when matching overrides, so this cannot change behaviour. I apply the name to every `BaseSubscriber` subclass so the convention is uniform, including presenters and activities with no shadowing. I also tidy odd names like `dateResponse` and `tags` where I see them, and update the ForgetPresenter comment that mentions the dropped code. `BaseSubscriber`'s own abstract declarations probably deserve the same name, but they still need a look. No new test is needed beyond a clean build. The existing register, login and reset flows should still report success and failure to the view exactly as before.